UpdatePaymentHistoryWithBlock reads the merchant country code and the supported country's name through indirect helpers (merchantCountryCodeOf(), countryNameValue) instead of the models' own fields. It should read those fields directly so it matches the models, while the rewritten items come out exactly as before.

Today the mapping over paymentHistoryList.items picks Shopping items whose merchant country code is not blank and differs from Country.Domestic.countryCode. It gets that code twice through merchantCountryCodeOf(): once for the check and once for the lookup in supportedAllCountriesMap. It then copies the item with merchantCountryCode set to the matched entry's countryNameValue, or "" when the entry is missing or null. The Shopping item already has a merchantCountryCode property, and the country entry probably exposes countryName. So I read both directly and call isNotBlankAndDifferent with ordinary dot syntax instead of infix form.

The other files that change probably remove or rename the helpers. I still need to check that no other caller depends on them. A test should pin down the current behavior: domestic, blank and non-Shopping items pass through untouched, order is kept, a known foreign code becomes the country name, and an unknown code becomes "".